On the logon screen, picking a server from the logon server dropdown before the saved account list has finished loading should only fill in that server's username and password. Today an early selection, even a repeated one, can start logging on, which takes the user away unexpectedly.

The existing MainActivityTest case recreates the activity and, after settle(), checks that the "multi" account's username and password are filled back in. What it leaves open is a selection on the logonserver Spinner's OnItemSelectedListener that arrives while the first load is still running. The listener probably treats a selection as a logon request once it decides the account data is ready, and a race or a stale "ready" flag could let an early pick fire a logon. A second identical pick is a likely trigger, because the code may read an unchanged repeat selection as a deliberate user choice.

The fix belongs in how the activity tracks whether the initial load has ended and whether the selection is its own programmatic fill. It should not swallow all selections, because the fields still need filling. The test calls onItemSelected at position 1 twice before settle(), then asserts that no activity was started. Checking that the fields hold the chosen server's credentials would also be worth adding, though I have not looked at what that server holds.